ProgramFragment, which is the program/video list on the home screen, drives its list adapter through opaque members. These include a method `l()` for the load-more module, `x`, `w` and `b` for setting data, setting the empty view and appending, and a raw field `h` for the click listener. It also relies on helper classes whose purpose is unclear (`a_2.i`, `f_2.b`) and on a `LoadMoreModule` type from a local package. The code is hard to read and hard to keep building against the real adapter library. Please move it onto the library's public, named API so paging, refresh, empty state and item clicks behave as before but are readable and maintainable.

Right now ProgramFragment talks to its adapter only through single-letter members. Every network callback (the initial load, the second listing request and the two search paths) does the same steps. It stops the refresh spinner and calls `adapter.l().setEnableLoadMore(true)`. On page 1 it calls `x(...)`, and where it applies it calls `w(...)` with an empty view. On later pages it calls `b(...)`. It then ends load-more when `pageData` is empty, and in two of the callbacks completes it otherwise. Setup in the view-creation method writes `autoLoadMore` and `enableLoadMoreIfNotFullPage` straight into fields. It assigns `loadMoreView` from `f_2.b(loadMoreModule)` and puts the click listener into a bare field `h`. The search request map comes from `a_2.i("dataSrc", "video")`.

The real problem is readability and dependence on types whose meaning is unclear. `x`, `w`, `b` and `h` say nothing about intent. The `LoadMoreModule` import points at a package that is not the adapter library's own, and `f_2` and `a_2` sit under Android and AppCompat package names while doing unrelated work. The adapter is a BaseQuickAdapter from the chad library, so the clean fix is to call its documented methods. These are `getLoadMoreModule()`, `setList`, `addData`, `setEmptyView` and `setOnItemClickListener`, with `BaseLoadMoreModule` as the module type. The setters `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setLoadMoreView` replace the direct field writes.

I could keep thin wrappers around the cryptic helpers, or just rename them. That would leave the fragment tied to code whose contract I can't vouch for. `f_2.b(loadMoreModule)` probably builds the default load-more footer. The library ships `SimpleLoadMoreView` for that purpose, so I'll construct one directly. The map helper needs the same care. Whatever `a_2.i` does, the call site needs a mutable `HashMap` seeded with one entry, because `put("key", ...)` and optionally `put("entry", ...)` follow. `Collections.singletonMap` on its own is immutable and would throw on those puts, so I'll wrap it in `new HashMap<>(...)`. That keeps the declared type and makes the later puts legal.

The edge cases to watch are the ones in the callbacks. Page 1 with an empty result must still replace the list before showing the empty view, and the empty view is only set when `getActivity()` is non-null, so a detached fragment doesn't inflate. On a non-first page, data must be appended rather than replaced. An empty page must call `loadMoreEnd()` so the footer stops asking for more. The order of the calls must stay the same, and so must the branch conditions (`pageNumber == 1`, `size() == 0`). I'm changing names only, not flow.

This pattern is not unique to this fragment. ComicFragment, ExpertFragment and DoctorCourseFragment use the same `l()`, `x`, `w` and `b` calls, the same `a_2.i` map seeding and the same `f_2.b` footer. They need the identical translation so the home screens stay consistent. Some of them also import `ResponseCallback` from a package that moves to `network`. I'll check each remaining file that still references `a_2`, `f_2` or the old `LoadMoreModule` type before dropping those imports entirely.

A test should pin down the paging contract. With a first-page response, the adapter's list equals the returned data, and an empty first page shows the empty view. A later page appends. An empty page ends load-more, and a non-empty one completes it in the callbacks that do so. The video search map should carry `dataSrc` = `video` plus `key`, and `entry` only when one is set, with no exception from the puts. After view creation, the load-more module should have auto-load and not-full-page loading enabled and a listener attached, and tapping an item should reach `ProgramItemClickListener`.